The sensor history screen always labels its chart "空气温度" (air temperature) in ℃, whatever reading type the user picks. When viewing soil moisture, conductivity, air humidity or ultraviolet history, the series name and unit are wrong. The label and unit should follow the selected type, in the user's language, so the chart is readable.

Right now SensorHistoryActivity keeps two hardcoded fields, searchName and searchUnit, fixed at "空气温度" and "℃". When a response comes back, the code builds a SensorHistory, sets its type from searchType, and sets its name and unit from those two fields. searchType changes when the user picks another type, but nothing ever updates searchName or searchUnit. So every chart is captioned as air temperature. The caption is also a Chinese literal that ignores localisation.

TypeFormatUtil already maps a type key to its display name and unit, and MindDetailsActivity uses it for the same purpose. So I drop the two fields and derive both values from String.valueOf(searchType) at the moment the SensorHistory is built. Keeping the fields and resyncing them on every selection would be a second source of truth, and it is easy to miss one path. A test should open history for a soil sensor and check that the chart reads "Soil moisture: …". After picking conductivity it should read "Soil conductivity: …", and for an air device it should show the air type names.